The season picker dialog copies its highlighted row into a throwaway local variable before handing it to the list adapter. This makes a simple dialog setup harder to read than needed. The adapter should take the dialog's current selection directly, with identical on-screen behaviour.

In the dialog's setup code, SeasonPickerDialog reads its seasons from WamDataHolder, falling back to an empty list when associations is null. It then builds a SelectionAdapter and sets its context, items and selectedIndex. The selected index is first copied into a local int i, and only afterwards assigned to the adapter. Nothing in between touches this.selectedIndex, so the local adds no meaning. The stray single-letter name also makes a reader wonder whether something changes the field in between.

I'll assign this.selectedIndex straight to adapter.selectedIndex and drop the local. The value stays the same because nothing between the two points writes the field. The null-associations fallback, the adapter setup and the ListItemClickHandler wiring stay as they are. No other code needs to change. A test could open the dialog with a known selectedIndex and check that the adapter highlights that row.